IntrinsicMeasureLambda, like the app's other one-argument callbacks, implements the project-local a4.c_2 interface through a method named M. Kotlin-side code that expects a standard one-argument function cannot accept it. It should be usable wherever a standard Function1 is expected.

Right now IntrinsicMeasureLambda extends b4.i and implements a4.c_2, and its single-argument entry point is M(Object). It switches on variant, and variants 0–3 pick which intrinsic measurement to query at dimension. I want the class to implement kotlin.jvm.functions.Function1 and expose the same body as invoke(Object). That way callers using the standard function type can hold and call it directly, without a cast to a4.c_2. I am keeping the switch and its variant handling as they are. Only the interface and the method name change.

The same swap is happening across sibling callbacks such as PlacementLambda, CallbackWrapper and CurrencyFormatter. Two-argument ones like LoanFormContent are moving to Function2. Any remaining call site that casts to a4.c_2 and calls M on this object still needs a look. This probably includes StackMeasurePolicy, which creates these instances. A test should confirm that invoke on each of variants 0–3 queries the same intrinsic as M did.